The edit-download fragment's Rx chain calls methods with unclear single-character names where RxJava's standard operators belong, so it is hard to read and probably doesn't build against RxJava's public API. It should use the usual names, the same as the sibling download fragments, and behave the same.

Right now the fragment takes the `mangas` observable and calls `ॱ` with `EditResultMapper.INSTANCE`, `false`, `Integer.MAX_VALUE` and `Observable.bufferSize()`. That argument shape matches the `flatMap` overload with delayErrors off and unbounded concurrency. It then runs the result through a chain of `ˎ`/`ˏ` calls. Those read as `Observable.wrap`, `ObjectHelper.requireNonNull` with "composer is null", the transformer's `apply`, and a four-argument `subscribe` taking `EditLoadObserver`, `EditErrorObserver`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I'm swapping in those standard names one for one.

I could collapse this into `compose(RxTransformers.applySchedulers())`, which is more idiomatic. But `DownloadRangeFragment` and `DownloadSearchFragment` use the same wrap/requireNonNull/apply/subscribe shape. Keeping that shape keeps the fragments consistent and makes the behaviour plainly identical. Those siblings, plus `InitialSyncController`, `FavoritePresenter` and `MangaPopupMenu`, get the same renaming, and other callers probably still need a look. A test should confirm that emitted lists reach `EditLoadObserver`, errors reach `EditErrorObserver`, and the returned Disposable is the live subscription.